In the registration screen, the two fields where a new user enters and confirms a six-character PIN are held in fields named as if they were ID-card inputs (etIdCard and etIdCard1). Anyone reading the validation or the JSON that is built for registration has to work out that "ID card" really means the application PIN and that the second field is its confirmation. The same kind of misleading naming exists in the PIN reset screen. The code should read for what it does, with no change to how registration behaves.

The registration screen binds two EditText views, R.id.idcard and R.id.idcard1, to fields called etIdCard and etIdCard1. Each use of them is about the PIN. The click handler checks that both are non-empty, rejects either one if it contains a space or is shorter than 6 characters with the message "Pas d'espace dans le champs du PIN ou il faut 6 charactères.", and compares them, failing with "Les deux PIN ne correspondent pas." if they differ. The first one is then written as "pinapplication" in the registration JSON. So the names describe an ID card the code never deals with, and the trailing "1" is the only hint that the second field confirms the first.

I'll rename them to etPin and etPinConfirm. That covers the declaration, the findViewById binding, the empty check, both format checks, the equality check, the JSON construction and the intent extra. PinResetActivity has the same problem. Its fields etUsernameA, etPhoneA and etPhoneAA actually hold the received PIN, the new PIN and its confirmation. I'm renaming those as well, to etReceivedPin, etNewPin and etNewPinConfirm, so both screens use the same words.

I'll keep the layout IDs idcard and idcard1 as they are. Renaming them would mean editing the XML resources as well, and other layouts or code may refer to them, which I'd have to check first. Keeping the view IDs makes this a rename inside this class only. The same goes for the intent extra key "Idcard". The receiving activity probably reads it under that exact string, so changing the key here alone would silently pass a null. I keep the key and only change the variable that supplies its value. The JSON key "pinapplication" belongs to the server contract and stays too.

Behavior should not change. The order of the checks, the 6-character minimum, the space rule, the messages, and the fact that the first PIN field, not the confirmation, goes into the JSON and the extra all stay the same. The validation has some oddities. A field that is empty gets reported as an error on the username field. The PIN format check looks at each field separately even though the two must then match anyway. I'm not touching either of these here, because mixing logic changes into a rename makes the review harder.

Before finishing I'll search the project for any other reference to etIdCard or etIdCard1, for example in helper methods of this activity or in its lifecycle callbacks. They are private, so the compiler will catch anything I miss inside the class. It won't catch the string keys, which is another reason to leave those alone.

There is little new to test, but a check on the registration flow would pin down the behavior I'm keeping. Mismatched PINs should give the mismatch dialog. A 5-character PIN or one with a space should give the format dialog. Two matching valid PINs should produce JSON whose "pinapplication" equals the first field and an intent whose "Idcard" extra carries the same value. For the reset screen, entering the received PIN with spaces should still compare without them. A mismatch between the new PIN and its confirmation should still show the erpin message.